Across the timetable and course screens, skinned strings, enum labels and view backgrounds are fetched through a helper class with one-letter names: `g.c(...)`, `g.a(...)`. In some places it is referenced by a fully qualified name from a different package. Nobody reading a call site can tell whether it returns a string, sets a background or formats an enum. We want every caller to go through one clearly named skin entry point. The screens must behave exactly as they do today.

In the daily lecture list, three calls go through the helper `g` imported from solid.ren.skinlibrary.apply. Two are `g.c(resId)`: one for the load-error description passed to ErrorToaster.handleResult, and one for the "no course today" empty message. The third is `g.a(lecture.lectureType)`, which fills the lesson label. Other screens are worse. The student timetable view calls solid.ren.skinlibrary.b.g inline, and there `a` takes a View plus a drawable and sets a background. So `a` is overloaded with unrelated meanings, and the two packages make it unclear which `g` is meant. That ambiguity is the real cost.

I can't rename `g` in place, because its members are used in too many forms. Instead I'm routing callers through a facade, SkinFacade, whose methods say what they do: getSkinString, getEnumString and setViewBackground. Each one forwards to the same underlying behaviour, so resolved text and backgrounds should not change. I'm swapping the import here and rewriting the three calls. Elsewhere I replace the fully qualified b.g references with the facade import.

The edge case to watch is `g.a` with a lecture type: getEnumString must pick the enum overload, not the view-background one. A null lectureType needs checking too, because whatever the old overload did with null should carry over. After that, every remaining reference to either `g` across the project still needs a look before anything old is retired.

A test should pin down three things:
- getSkinString returns the same text as before for a known resource, such as description_hqsj.
- getEnumString yields the same label for each eLectureType.
- The empty-list message on a day with no lectures is unchanged.